Every screen, adapter and view that listens for the app's internal broadcasts repeats the same Android-version check to pick how the receiver is registered. This duplication is easy to get wrong in new code. The same not-exported registration should come from one shared place.

Right now GroupMembersActivity builds an IntentFilter of its own action strings, such as action_member_role_change. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument form. Friends_Group_Chat, FriendsAdapter, GroupListAdapter, JourneyEditActivity, JourneyClassifyView and other classes carry the same five-line block. Only the context and the receiver name differ, the context being either the activity itself or a held mContext. I'll move that branch into one helper, registerAppReceiver, on VelremexUtils. It takes a Context, the receiver and the filter. Then each call site becomes a single line and can drop its android.os.Build import.

The behaviour must stay exactly the same: not exported on TIRAMISU and above, and the legacy call below it. Unregistering stays where it is in each class. Not every caller imports VelremexUtils from the same package; Friends_Travel_Group_Publish_List imports it from a different package than GroupMembersActivity. So I need to confirm that the helper exists wherever it is imported. A test should check, on both sides of the API 33 boundary, that the receiver is registered with the right flag and still gets broadcasts sent from inside the app.